The database reference type used throughout the app is named `so1`. That name says nothing about what the type is. In BackgroundWorker, every loop that walks a list of child entries declares and casts its child reference as `so1`, and so do many other classes, such as the callbacks, the holders and the fragments. Anyone reading these loops has to guess that `so1` is a reference to a node in the realtime database. The goal is for every use to carry a descriptive, conventional name for a database reference, so the code reads clearly, with no change in behaviour.

BackgroundWorker has several near-identical loops. Each pulls a `ListEntry` from a list's iterator, casts `nodeList.owner.secondary` (or `nodeList1`, or `iterator.owner`) to `so1`, and calls `child(entry.key.name)` to get a reference for that entry. Some loops then pair that reference with `SnapshotMapper.from(entry.node)` in a `MultiTypeHolder2` of kind 16. Others call `RangeMap.from(entry.node)` and check `getKey()` for null. The type only ever receives `child` and `getKey` calls in this file. Elsewhere it also gets `setValue`, `update`, `addListener` and `O`. Together these make it plainly a database reference, yet its name is opaque.

The fix I want is a rename of the type to `DatabaseReference`, with every declaration and cast updated to match. I considered a second option: leave `so1` alone and add a well-named subclass or wrapper. That would give two names for one thing. It would also leave casts like `(so1) owner.secondary` unchanged in the places that matter, because `secondary` is typed as Object and the cast target is what a reader sees. A straight rename keeps one name and changes no behaviour. The method names stay as they are, including the odd `O` used in TransferItemUpdater. I leave that for a separate pass, since renaming methods in the same sweep would widen the risk.

The rename has to reach every file that declares the type or casts to it, and this file is only one of them. The other users include TaskCompleteCallback, RunnableTask2, TransferProgressFragment, the `TaggedHolder` constructor parameter, TransferItemUpdater, ProtoWriter, CourseUploadListener, MultiTypeHolder3 and MultiTypeHolder2's `child` and `getKey`. I should also search for any remaining `so1` text, such as imports, generic arguments, `instanceof` checks and reflection strings. I need to confirm that nothing already named `DatabaseReference` is in scope in these packages, because a clash would quietly resolve to the wrong class. If the type takes part in serialization or any name-based lookup, that lookup needs a look too.

No logic changes, so the tests are about equivalence. The project should compile with no reference to `so1` left. A test should pin down that iterating a child list still builds kind-16 holders whose `getKey()` matches each entry's key name. It should also check that entries whose reference key is null are still skipped, exactly as they are today.